The quake checkbox handler still works against the old AppSettings object. That type is being retired in favour of MapWidgetSettings, which the dialog owner now exposes. The handler needs to use the new settings type's option accessors, dirty flag and apply hook. The stored quake icon and animation preferences must behave exactly as before.

QuakeCheckHandler branches on index. Case 0 reads "QuakeIconsOld", which defaults to false. It writes the value only when the checked state differs, then marks alertState.changed and calls owner.updateViews(). The default case stores "QuakeAnimations" as 1 when the box is unchecked and 0 when checked, then does the same flag-and-refresh step. All of this goes through AppSettings: its preferences field, setIntPreference, and alertState.changed. Since owner.settings is now a MapWidgetSettings, I switch the local type and use its equivalents: options.options.getBoolean, setIntOption (keeping the value-then-key argument order), alertState.dirty, and owner.onApply().

The logic stays identical. The conditional write, the unconditional dirty flag, the always-run apply, and the inverted animation value are all preserved. I still need to check that onApply does the refresh updateViews used to do. A test should confirm that toggling each box stores the same keys and values as before and marks the alert state dirty.